Layout resources are referenced through a separate `LayoutRes` class instead of the standard generated resource class, so `R.layout` is used in some places and not others. Inflation sites should use the standard `R.layout.*` (and `R.id.*`) form so resource references follow Android convention across the codebase.

Right now `CollapsingHeaderAppBarLayout.init` calls super.init and then inflates `LayoutRes.collapsing_header_content` into itself, with the only resource import being `unnamed.LayoutRes`. Nothing here is broken behaviorally. The need is that resource lookup goes through the nested `R.layout` form Android tooling generates instead of a standalone holder class. Adapters, dialogs and views elsewhere follow the same pattern. I switch the import to `unnamed.R` and reference `R.layout.collapsing_header_content`. The comment about inflating after super.init, with this view as parent so the header height is already resolved, still holds, and the call order stays as it is.

The same substitution has to happen at every `LayoutRes` and `IdRes` use across the project. Where a file imported both holders, like `TripReceiptTitleView`, a plain rename leaves two identical `R` imports, which should be merged into one. There is no runtime logic to test. A build that compiles, plus a quick check that this header still inflates its content, is the useful check.